In BtLe, disconnectPeripheral and destroyPeripheral each declare a local retval that is set to 0, never changed, and then returned. The variable adds noise and suggests the return value could vary when it cannot. Simplify both methods so they plainly return 0, with no change in behaviour.

disconnectPeripheral gets the gatt from the peripheral, calls disconnect on it, and returns retval. destroyPeripheral calls removePeripheralNow and returns retval. In both methods retval is initialised to 0 and nothing assigns it again, so each always returns 0. Reading the methods, someone could expect failure codes to flow through that variable, and none ever do. I will delete the locals and return the literal 0 directly.

I considered going further and returning real status codes, for example a nonzero value when gatt is null. That would change the contract that callers, probably on the native side given the long peripheralDevice argument, depend on, and it needs its own review. Both methods keep their int signatures, so no caller has to change. The stray blank line in destroyPeripheral goes too. Nothing new needs testing. Any existing test only needs to confirm that both methods still return 0, including when getGatt gives null.